In the number edit widget, typing into the text field rewrites the text while the user is still typing. An out-of-range entry such as 500 with a maximum of 100 is replaced by 100, and an empty or invalid entry snaps to the minimum. This makes editing awkward. The typed text should stay as entered, while the stored value is still clamped and change notifications still fire.

Right now the text field's change listener parses the text and calls setValue. When the text isn't parsed, it calls setValue(getMinimumValue()). setValue clamps into currentValue, writes String.valueOf(currentValue) back into textField, and then calls onValueChanged. Because the listener runs on each edit, any clamp rewrites what the user is typing. That includes falling back to the minimum when the field is cleared. Typing 500 against a max of 100 becomes 100 mid-keystroke. Rewriting the field from inside its own change listener is also fragile.

I'll add a private path for typed input. It clamps into currentValue with MathUtils.clamp over the minimum and maximum, then calls onValueChanged, but leaves the text untouched. I could add a flag to setValue, but that would blur the public contract that setValue keeps the field in sync. setValue keeps rewriting the text, and its comment should stop mentioning the typing fallback. The existing min-above-max caveat on clamp still applies to the new path. A test should type an out-of-range number and check that the field text is unchanged, getValue is clamped, and the listener fired. It should also check that clearing the field keeps the text empty while the value becomes the minimum.